The notifications page keeps listening for toolbar clicks after the user has left it. Once its view is destroyed, for example after switching to the report page from the menu, a toolbar click elsewhere still wipes the employee's notifications on the server. Notifications should only be cleared by a toolbar click while the notifications page is actually on screen with its view standing. Leaving the page must not leave behind a listener that deletes data. There should be a test covering navigation away followed by a toolbar click.

Today JJANotificationController sets up a BroadcastReceiver for "action_click_toolbar" through LocalBroadcastManager using an IntentFilter, and when it fires it deletes the current dataList on the server. I don't see the receiver being unregistered anywhere when the page goes away. So after the user moves from notifications to another menu page, the receiver stays alive. A category-less toolbar broadcast, like the one the report page probably sends, then deletes notifications nobody is looking at.

The fix is to tie the receiver to the view's lifetime. I'll override onDestroyView, call super, and unregister the receiver through fragment.context. Registration happens when the view is set up, so onDestroyView is the matching teardown. That is better than unregistering in onDestroy, because the fragment can outlive its view on the back stack, and the receiver must not fire in that state. The context can be null by then, so I'll guard it with a safe call. I'll also reword the receiver's doc comment. It should say that a category-less "action_click_toolbar" triggers the delete only while the page's view stands, not that any broadcast of any category does. The registration code itself probably needs a quick check to confirm it really filters out categories.

In HomeNotificationTest I'll extend the existing scenario, which already ends with one server notification. It will open the "report" menu entry via SettingsTest.openMenu so the notification page's view is destroyed, then send "action_click_toolbar" with no category on the home activity's LocalBroadcastManager. After awaitServer, it asserts the server still holds exactly one notification.